The board's composable row classes, ActionRow among them, type their modifier field and constructor parameter as a project-local ComposeModifier. That keeps them from taking the Modifier values real Compose code produces. They should use Compose's own Modifier type so modifiers pass straight through.

ActionRow stores its modifier as app.ui.ComposeModifier, both in the public final field and in the constructor that also takes title, onClick, enabled, selected, color, content and flags. Callers building rows from ordinary Compose code hold androidx.compose.ui.Modifier values, so this type does not match. Other classes carry the same mismatch, including ProgressContent, ButtonBar, SegmentedControlItem, TabLambda, StepLayoutLambda and SectionContentLambda, and some of them import ComposeModifier from ui or modifier packages rather than app.ui. So I'll move them all to Compose's Modifier together rather than wrap or convert at each call site.

For ActionRow I only need to swap the import, the field type and the constructor parameter type. Field names, parameter order and the invoke body stay as they are. I still need to check that wherever invoke passes modifier on expects a Modifier. A compile of the board package is the real test: constructing ActionRow with Modifier.Companion should work, and no reference to ComposeModifier should remain.